Downloading data from the server into a local dataset sometimes gives wrong results. A feature whose JSON geometry has an unrecognised type crashes the download instead of coming through with attributes only. When the local table is empty, new server records can be missed because an old ID threshold carries over between calls on the same service instance. Adding new records and deleting stale local ones also write stray blank records into the dataset. Downloads should be robust to unknown geometry types, correct on repeated runs, and free of phantom rows.

The first fault is in building a Feature from JSON. When the geometry object has a "type", `createGeoByType` is called and its result has `fromJson` invoked on it directly. For a type the factory doesn't recognise, it probably returns null, so this throws. The nearby comment already expects features that carry attributes only. So I'll call `fromJson` only when the geometry is non-null and let the Feature be built with a null geometry. That seems better than throwing or skipping the feature.

The second fault is in the two places that query `MAX(SmUserID)`. `maxUserId` is an instance field, and it is only assigned when the recordset is not EOF. If the query comes back empty, the value from an earlier call survives, and server records at or below that stale value are wrongly treated as already present. I'll reset it to -1 right before each check so an empty result means every server record counts as new. I'll rewrite the comment to say this, since it currently describes the carry-over.

The third fault is in record writing. Before `batch.begin()`, and again before `edit()/delete()` on stale local records, the code calls `writeRec.addNew(null)`. Each of those calls probably appends an empty record, which produces phantom rows, and in the delete path it likely moves the cursor off the record that was found. I'll drop both calls rather than try to clean up afterwards.

Tests should cover four cases. A feature with an unknown geometry type should parse with attributes only. Two downloads in a row, the second into an empty table, should import every record. A batch add should produce exactly as many rows as there are features. The delete path should leave no extra rows behind.